The forget-password screen and the register-password screen check passwords through two separately named helpers, PasswordUtil and PasswordUtils. Both screens show the same rule to the user. They should enforce it through one shared check, so the rule cannot drift between screens.

Right now ForgetPasswordActivity calls PasswordUtil.isValidPassword and RegisterPasswordActivity calls PasswordUtils.isValidPassword. Both then show the same toast about 8-16 characters with a digit, uppercase, lowercase and a special character. Two helpers with near-identical names for one rule invite divergence. I haven't confirmed whether their bodies actually differ. I want a single object in the core package whose isValid encodes the rule exactly as the toast states it. Its header comment should say it serves login and payment passwords.

The rule is a length in 8..16 inclusive, plus at least one digit, one ASCII uppercase, one ASCII lowercase, and one non-letter-or-digit. It is cheaper to check with character predicates than with a regex. The rule uses isDigit, so a Unicode digit counts as a digit. A non-ASCII letter does not count as a special character, because it is a letter or digit. Both call sites switch imports and calls, and the toast text stays as it is. The old helpers probably become unused and still need a look before deletion, along with any payment-password screen. Tests should pin the boundaries at lengths 7, 8, 16 and 17, plus each missing character class and a space counting as special.